The trade screen can crash while it works out how many shares the user can buy when the server's buyable-amount value has fewer parts than expected, for example a bare number with no unit. It should show that amount in shares instead of failing.

In the fallback branch for both arrayOfString5 and arrayOfString6, the code sets volumeUnit to "股" and always takes element 1 as couldBuyAmount. That branch is probably reached when the split value lacks the unit part. If the split yields a single element, reading index 1 throws an out-of-bounds error. Taking the last element keeps today's result when there are exactly two parts, and uses the lone value when there is only one. I prefer this to a length guard that leaves the amount blank, because a bare number is most likely the amount itself.

One edge case still needs a look: if the split ever returns an empty array, the last index is -1 and the code would still throw. Tests should cover one-part and two-part inputs for both arrays and check that the unit stays "股".